ConnectActivitySshTest and MainFragmentSshTest each drive the private-key document picker with the same block of about nine lines. Each block clicks the key field's end icon, checks for an OPEN_DOCUMENT intent, registers a content URI with the key text, returns the result, and waits for the field to fill. The two copies can drift apart, and any new SSH test that needs a key would copy the block a third time. I want one shared way to pick a key, used by both tests, with the same steps and checks as today.

Today the privateKeyFromFilePicker test in ConnectActivitySshTest and the passphrase-prompt test in MainFragmentSshTest repeat the same flow. Each finds key_uri_layout and its text_input_end_icon and clicks it. It takes the next started-for-result intent and asserts ACTION_OPEN_DOCUMENT. It registers an input stream for content://documents/id_rsa with the key text, delivers RESULT_OK with that URI, and waits until key_uri holds the text. Only two things differ. The connect test searches the activity's views and uses ssh.plainKey. The fragment test searches the AlertDialog prompt and uses ssh.encryptedKey. So the flow can take the activity (for shadowOf and the content resolver), a root view to search, and the key text.

SshTunnel already holds the shared SSH fixtures, so I'll put a static helper there rather than make a new utility class. It takes the Activity, a View form, and the key string. Each caller passes its window's decor view. For the connect test that is activity.getWindow().getDecorView(), and for the dialog it is prompt.getWindow().getDecorView(). The dialog's views live in its own window, so searching the activity would miss them. The helper keeps the ACTION_OPEN_DOCUMENT assertion and the waitFor, so the tests still check the same things. SshTunnel needs new imports (shadowOf, assertEquals, Activity, Intent, Uri, View, EditText, ByteArrayInputStream), and the StandardCharsets import it probably already has should be confirmed. Each test file then drops the imports it no longer uses. MainFragmentSshTest still uses StandardCharsets elsewhere, so that import stays.